When viewing a door-service application record, the detail screen reads the payment amount but never sets the numeric payment value the screen keeps alongside it. That value stays stale or zero for door-service records. It should reflect the record's actual pay_money, like the text amount does.

In refreshView, the state 1003 branch handles door service. It copies team name, pay_state and is_state from doorReplyInfo and stores pay_money as the string payMoney. It never updates the float payMoneyValue, so anything that relies on that field sees whatever value it held before. onClick parses payMoney on its own, which probably explains why the gap went unnoticed on that path. The fix is to parse payMoney into payMoneyValue right where payMoney is assigned. I keep onClick's own parse as it is rather than rewriting it, and I update the comment at the top of the branch so it no longer claims payMoneyValue is left unchanged.

One edge case is an empty, null or non-numeric pay_money. Float.parseFloat would throw here during refresh instead of later in onClick, so I should check what the server actually sends. A test should load a door-service record with a known pay_money and assert that payMoneyValue equals it.